The guide overlay is one shared instance that is kept after it closes. Every later request to show the guide reuses the old popup, so it keeps the context and listener from the first call. If that screen is gone, the guide can attach to a stale context or call the wrong listener. After the guide closes, the next request should build a new overlay from the caller's context and listener.

Today the GuideHelper companion holds `instance`, which has a private setter. Once it is assigned, it is never cleared. The tap handler calls `dismiss()` and then `listener?.onClick(null)`, but the reference stays in place. Because later calls reuse whatever `instance` holds, the context and listener passed in later are ignored for the life of the process. The popup also keeps its original context alive. The fix is to clear the reference whenever the popup goes away. I could null it in the tap handler, but a PopupWindow can also close other ways, such as a back press, outside touch, or a direct `dismiss()` from callers. So I will register a dismiss listener in the constructor that sets `instance` to null. That covers every path in one place.

The header comment and the setter's doc need updating to say the instance is reused only until it is dismissed. The companion's show functions probably already build a new popup when `instance` is null, but I still need to check that. A test should show the guide, dismiss it, show it again with a different context and listener, and confirm that a fresh popup uses the new ones. It should also check that the instance is null after dismissal, whether by tap or by a direct dismiss.